MainActivity no longer builds against the current app framework, theme extension, nav and feedback-tool libraries. Several of the names and call shapes it relies on have changed: permission and init state, the theme-mode listener, the nav fragment's day/night call, the secret-setting flag, controller readiness, the bug-report tool and the `onNewIntent` signature. The activity needs to compile again with its behaviour unchanged. Day/night changes should still reach the nav screen, map-update restarts should still follow the secret setting, and teardown should still skip controllers that never became ready. The bug reporter should still follow the activity's lifecycle.

Right now MainActivity is written against APIs that have moved under it. It imports `isPermissionsGranted` as a top-level symbol from the init package, but that state now lives in `AppInitLiveData` as the static field `isPermissionsGranted`. The theme listener type it names is now exposed as `OnModeChangeListener`. It also calls getter-style functions (`isMapUpdateEnabled()`, `isInitialized()`, `externalControllers.isReady()`) where the other side now offers Kotlin properties. It calls `NavFragment.setDayMode`, which is now `updateDayNightMode`. It builds a `BugReportTool(this)` directly.

To keep the rest of the file readable, I plan to import `OnModeChangeListener as ThemeModeChangeListener`. That way the `dayNightModeChangeListener` declaration and the `ThemeModeProvider.removeListener` call in `onDestroy` keep their wording. The MainApplication side is taking the same alias approach for its renamed types, so this stays consistent. For `externalControllers` I import it from `ExternalControllerRegistry` explicitly. The readiness check in `onDestroy` becomes a property read, but the guard itself stays: when finishing, the controllers are touched only if they became ready.

The bug-report tool is the only part with a real behaviour question. Instead of constructing a tool, I take the `BugReporter` singleton and wire it to this activity. I set its `fragmentActivity` and a `BugToolPreference` built from this context. I also add it as an observer on this activity's lifecycle so it can hide its float windows while the activity is stopped. All of that stays inside the lazy initializer, so the wiring happens once, on first use, and not in `onCreate`.

That choice has consequences. `getInstance()` can return null, which makes `bugReportTool` nullable, so every use of it elsewhere in the file needs a look to be null-safe. If it is first touched after the activity has started, the lifecycle observer still receives the catch-up events, so the stopped/started tracking should be correct either way. I still need to check whether the singleton is ever detached from a destroyed activity, because a later activity instance overwrites `fragmentActivity`.

The remaining edits are mechanical. `onNewIntent` must take a non-null `Intent` to match the current `ComponentActivity` signature, otherwise the override does not compile. The body still calls `super` and updates the stored intent. The theme callback still compares `changeToDayMode` with `isDayMode` before calling into the fragment, and it still records the mode when the fragment does not exist yet. The map-version listener still shows the restart dialog only when the secret setting is on. The permission branch still sets `isPermissionsGranted.value = true`, now on the `AppInitLiveData` field. The `isInitialized` observer's status handling is unchanged. `MainApplication` has to expose `isInitialized` as a property for this to resolve, and that still needs confirming.

A test should pin down the following:
- A theme change reaches `updateDayNightMode` only when the mode actually differs from the current one.
- A map-version event shows the restart dialog only with the secret setting enabled.
- Finishing the activity before the controllers are ready does not touch the guidance or page controllers.
- With a `BugReporter` instance present, it ends up observing this activity's lifecycle and holding this activity.
- With no instance present, nothing throws.